The WhisperLinkLogger constructor works out whether the app is debuggable using a bare literal 2, a temporary flag variable and a comment naming the intended Android constant. This is hard to read and easy to get wrong. It should state the debuggable check directly and by name, with no change in behaviour.

Right now the constructor sets a local boolean z to true. It clears z when the application flags ANDed with 2 give zero, then stores z in debuggable. The only clue to what 2 means is a comment pointing at ApplicationInfo.FLAG_DEBUGGABLE. The result is correct, but it takes three steps to express one condition, and a magic number leans on a comment staying accurate.

I'll import android.content.pm.ApplicationInfo and assign debuggable in one expression: the flags masked with FLAG_DEBUGGABLE, compared with zero using not-equals. That yields exactly the value the old branch produced, and the constant replaces the comment. Nothing else in the class needs to change. This is a pure refactor, so a test only needs to confirm that a context whose flags include the debuggable bit gives debuggable true, and one without it gives false.